The add-friend dialog can crash when the server's answer to a friend request comes back after the dialog has already been closed or its fragment detached. A late result should be ignored quietly instead of taking the app down.

Today the error and success callbacks in AddFriendDialog call getDialog().isShowing() before touching views. The comments already say the result can arrive after the dialog closed. But once the fragment's dialog is dismissed and torn down, getDialog() can probably return null, so the guard meant to protect against late results throws a NullPointerException itself. I want both callbacks to check for null before asking whether the dialog is showing. I'll keep the existing isShowing() guard rather than switch to isAdded() or to cancelling the request, because the view-touching logic is already written around it.

SearchUserDialog has the same pattern in its error and success callbacks and needs the same guard. A test should dismiss the dialog, deliver a late success and a late error, and check that nothing crashes and no views are updated. A second case should confirm that a result arriving while the dialog is still open still hides the loader and shows the message.